Callers call three helpers in this file as member-style calls on their subject: on an Int resource id for the RTL-aware PTZ resource lookup, on a View for the border, and on a FragmentManager for the offline tip dialog. Only the plain function forms exist, so those calls do not compile. Both call styles should work and behave the same.

Today ptzRtlRes, addBorderToView and showOfflineTipDialog exist only as top-level functions that take their subject as the first argument. Callers such as fragment code probably write `someRes.ptzRtlRes()`, `view.addBorderToView()` or `fragmentManager.showOfflineTipDialog(...)`, and those calls fail to resolve. I will add extension overloads that pass `this` to the existing functions, so there is still one implementation. I am not changing the existing signatures because other callers may use the argument form. The extension defaults must match the originals: 2F and Color.RED for the border, and false/false for isLow and is4g.

The catch is the JVM. An extension compiles to a static method whose receiver is the first parameter, so `Int.ptzRtlRes()` has the same JVM signature as `ptzRtlRes(Int)`, and the same goes for the other two. That is a platform declaration clash. I will give each extension its own @JvmName to fix it. Inside each body, the call with the explicit argument resolves to the top-level overload, not back to the extension, so nothing recurses. A test should check that both forms return the same resource id, apply the same default border, and open the same dialog.